The dtac-at-home registration relies on an OTP step. The customer's number gets a code, and entering it yields a token for the registration. Nothing in the postpaid job tests checks this step end to end through the presenters. A regression could let a wrong code through, or let one code be replayed for several tokens, and no test would fail. I want test coverage for three things. Requesting an OTP reports back the number it was sent to. A wrong code yields no token. The right code yields exactly one token, and reusing it yields none.

The postpaid job tests already drive the at-home flow through the api and the fake server. That includes registering an at-home number against a location token, and there are assertions that bad inputs come back as errors or null. The OTP step before registration is not exercised, though. It runs through DtacAtHomeRequestOtpPresenter and DtacAtHomeVerifyOtpPresenter, and its contract with the screen is only implicit: the request view gets the response and the mobile number, and the verify view gets a token. If verification accepted any code, or accepted the same code twice, the registration tests would still pass.

I want to test through the presenters rather than calling the api directly, because the presenters are what the screens use. Both are built from the same api, threads and errors objects the other tests already use. I need one small view that implements both RequestOtpView and VerifyOtpView and just records things. It keeps the last RequestOtpResponse, the mobile number passed to showOtpResponse, and whatever showToken delivers. The remaining callbacks (showRequestOtpResult, showErrorCollection, start3, stop) can be no-ops or simple stores. One object serving both presenters mirrors how the number and the href flow from the request screen to the verify screen.

To know the right code without guessing, I read it from the fake server with server.store().lastOtp for the number. I still need to confirm that the store exposes this and records codes per number. A wrong code is built so it can never equal the real one: "1111" if the real code is "0000", otherwise "0000". The verify requests carry the number, the code, the href from the recorded response, and the same "EVENT_REGISTER_DTAC_AT_HOME" event used for the request. That way a failure can only come from the code itself.

The order of checks matters. First the wrong code must leave the token null. Then the right code must produce a non-null token. Then I clear the recorded token and submit the same code again, and the token must stay null. That catches both a permissive verifier and a code that is never marked spent. I also assert that the number reported by showOtpResponse is the one requested, so the screen shows the customer where the code went.

Only the test file changes. It needs imports for RequestOtpBody, RequestOtpResponse, VerifyOtpRequest and the two presenters. If the fake server turns out not to invalidate spent codes, or verify reports errors differently than by withholding the token, the last assertion will show it. That would be a real gap to fix rather than something to loosen the test around.